The stream registry only accepts its own source type, but the handlers we want to track, such as AsyncRequestHandler, are now gRPC instrumented objects. Those handlers can't be added to or removed from the registry's sorted, main or backup maps, so they drop out of the id-keyed bookkeeping that relies on it. The registry should take any gRPC instrumented object directly, keyed by its log id, without wrappers or conversions at the call sites. Everything else about how the registry stores, orders and removes entries should stay as it is.

Today StreamRegistry keeps three maps keyed by a long id: sortedEntries, a skip-list map so ids stay in ascending order, plus entries and backupEntries. All three hold ListenableSource<Object>. The static register and unregister helpers are bounded on ListenableSource<?>. idOf takes a LogIdHolder and returns getLogId().getId(). The instance methods addToSorted, removeFromSorted, addToEntries, removeFromEntries, addToBackup and removeFromBackup all pass a ListenableSource<Object> through to those helpers. AsyncRequestHandler now extends io.grpc.InternalInstrumented<Object> rather than ListenableSource, so these signatures no longer fit the objects callers hand in.

I could make ListenableSource extend InternalInstrumented, or wrap each handler in an adapter before registering it. Both keep a second abstraction alive just to feed the registry. An adapter would also mean the map holds a different object than the caller has, which complicates any lookup that expects the real handler back. InternalInstrumented already exposes getLogId(), and that returns an id object with getId(), which is all register and unregister use. So I'll retype the three map fields, the bounds on register and unregister, and every instance method to InternalInstrumented. idOf only needs the log id, so I'll widen its parameter to InternalWithLogId. An InternalInstrumented can still be passed to it, as unregister does. Both gRPC types need imports.

I'm only changing the types, not how the maps behave. register still calls put with the log id as key, so any earlier entry under that id is replaced. unregister still removes by id alone. sortedEntries stays a navigable map, so ascending id order is kept. The visibility of the fields and of the public constructor stays as it is. Any other code that builds ListenableSource values to register, or reads these maps as ListenableSource, probably won't compile any more. I need to find those places and move them to InternalInstrumented too. Whether ListenableSource and LogIdHolder have any users left after that still needs a look.

A test should register a few fake InternalInstrumented objects with distinct log ids and check that sortedEntries iterates them in ascending id order. It should register two objects with the same id and check that the second replaces the first. It should also check that each remove method takes the entry out of only its own map, and that idOf returns the id from getLogId().